The code that looks up views is full of explicit casts on the result of findViewById in SettingActivity and the other activities and dialogs. With the current SDK these casts are redundant and produce lint noise. They should go, with no change in behavior, so view setup reads cleanly.

In SettingActivity's initParams, tvAccount, tvAccountName, ivSpeedSwitch and tvLogout are assigned through explicit (TextView) or (ImageView) casts. rlyAccount, rlyAccountName and rlyChangePwd are already assigned without one. findViewById is probably generic in the compile SDK, returning a type inferred from the target, so the casts add nothing and lint flags them. The cleanup is to drop the casts and let inference pick the type from each field declaration. The same pattern runs through the login, password, name reset, about and main activities, and through the dialogs.

A cast on the result keeps the same mismatch check, so runtime behavior stays the same. I'll leave the inline chained casts like ((TextView) findViewById(...)).setText alone, because with no assignment target there's nothing for inference to work from. No new test is needed; the existing screens just have to compile and inflate as before.